Nothing in the status tests checks that an ordinary weapon swing actually applies its weapon's statuses, or how frostbite behaves once it procs. The expectations are that a property's coating and the property itself both build, with less build-up past the blade's tip. A katana builds one less of its property and bleeds from its cutting trait. Dark Moon's frost is stronger. A heavy frost hit builds double, and a proc leaves Vulnerable and a temporary immunity. These numbers drive combat balance and could regress silently, so they need to be pinned by tests.

The status test class already covers effects applied directly to a victim, such as Death Wound cutting healing. It has no test that drives a real swing through the player patch and reads the resulting build-up. The behaviour that matters in play is the path from pressing an attack to stacks landing on a mob, and that path is currently unguarded. I want end-to-end tests that go through the same input path a player uses, not calls into StatusBuildup directly.

For the swing cases I need a fresh world each time, so build-up from one weapon can't leak into the next. I'll write a small static helper. It takes an Item and a distance, builds a new ServerLevel, equips a player through ModFixture.player, and spawns a mob at that distance with ModFixture.spawn. It then presses SkillSlots.COMBO_ATTACKS and ticks 6 times before returning the mob. I'm importing press statically, plus Item, SkillSlots and ServerPlayerPatch. Six ticks should be enough for the first combo hit to land. I should confirm that against the combo animation's timing rather than assume it.

The expected values follow the rules as I understand them. A Poisonous Knight's Greatsword at distance 2 should give 8 poison: 4 from the coating and 4 from the property. At 3.7 the mob is probably past the blade and reached only by the coating, where the coating's 4 and the property's 4 each give half share, so 4. The Poisonous Uchigatana should give 7 poison, one less of its property, plus 1 bleeding from its cutting trait. Dark Moon Greatsword should give 6 frostbite: its coating's 4 plus 2 from its power. I'll look up each weapon and property pairing with ERItems.findSkin, so the test uses the registered variants.

The frostbite case reuses the class's level and victim, placing the victim at (0, 0, 2). I press WEAPON_INNATE, tick 16, and press it again to reach the heavy. Then ModFixture.finish lets the animation play out. The heavy should build twice, and twice 4 + 4 exceeds the threshold of 10, so the victim should gain ERMobEffects.VULNERABLE. One point needs a look: the first innate press may also build some stacks. Either way the total still crosses 10, so the assertion holds. If the heavy isn't reached, the Vulnerable assertion would fail and catch it.

After the proc, a plain combo swing should leave frostbite stacks at 0, because the victim is immune. I then tick 300 and swing again, expecting 8. That shows the immunity window has expired and the Frosty greatsword's full 4 + 4 lands once more. The 300-tick wait is my assumption about how long the window lasts. If the actual duration is longer, the last assertion fails, which is the signal I want. I'll use only the 6-tick wait on that final swing so that a single hit is counted.

The assertion messages explain each expectation: procing past 10, immune after the proc, and the window having passed. A failure should then say which rule broke. No production code changes here. These tests pin the current balance numbers, so any deliberate rebalance will need these expectations updated as well.